The test classes' doc comments begin with tracker labels such as "Job 4:" or "Issue 23, item 3:". These mean nothing to someone reading the code without that tracker, and they go stale. The comments should simply say what each test checks, in plain words.

In ToolPanelsTest the class comment opens with "Job 4:". The comment on the sprite duration and composition trim slider test opens with "Issue 23, item 3:". Related test classes follow the same habit: MusicPickerTest, CameraPreviewTest, LoadAndExportTest, EditorStateTest, VideoEditorTest and PhotoEditorTest carry "Job N", "Issue N" or "Issue N, item M" prefixes. The prose after each label already describes the behaviour under test, so the label adds nothing a reader can use. It only ties the comment to planning that a code reader can't see.

I'll remove only the prefix and capitalise the word that now starts the sentence, leaving the description, test names and code alone. In the multi-line comment, only the first line loses its prefix. I'm not re-wrapping the text, because that would churn lines for no gain. I won't add any replacement labels or links. Nothing about test behaviour changes, so the only check is that the tests still compile. A quick search for leftover "Job " and "Issue " prefixes in other test comments is still worth doing.